The music category pager adapter extends a superclass named only `o`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve against the real AndroidX API. The adapter should build against the proper state-saving fragment pager adapter so the music category tabs compile and keep working.

`GenericMusicCategoryAdapter` currently imports `androidx.fragment.app.o` and extends `o(fragmentManager, 1)`. That one-letter class name is unclear and is probably not a public AndroidX type, so it is fragile. The constructor shape, a `FragmentManager` plus an int, and the `getItem(position): Fragment` override match `FragmentStatePagerAdapter`. The `1` lines up with its `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` mode. So I'll import and extend `FragmentStatePagerAdapter` directly and keep the same arguments, leaving the page-creation logic alone.

I prefer the state adapter over `FragmentPagerAdapter` because the number of categories varies and pages may hold heavier music lists. Destroying off-screen fragments and keeping their saved state suits that. Other references to `o` elsewhere in the project probably need the same fix, so I'll search for them. A test should check that the adapter builds, that the page count matches `categoriesList`, and that a null map or missing entry still yields the empty placeholder fragment.